Several ad tests pass or fail depending on timing. The splash ad test can fail because the splash time runs out while the test is still stepping through the ad page's load. The no-ad splash test measures the splash duration from its own clock and not from when the app started its splash. The preroll test for broken or looping VAST wrappers can check request counts before the preroll request has actually fetched the expected document. These tests should check the intended behaviour reliably and not depend on how fast the machine runs.

Today `theSplashAdShowsOverTheSplashAndTheAppGoesOn` calls `app.launch()` and then waits for the splash ad's web view to receive its page. Meanwhile the activity's `splashProgressTimer` keeps counting down. On a slow run the splash can end before the test has finished with the ad, so the assertions about the ad showing over the splash depend on speed. The test drives the page load at its own pace, so the timer is only noise here and should be cancelled.

The timer has to be cancelled as early as possible, before the main looper gets idled. `AppRunner.launch` currently calls `buildActivity(...).setup()`, which runs the whole lifecycle in one go, so a test can't reach in between. I'll give launch an overload that takes a `Consumer<AppActivity>`. It will call `create()`, pass the created activity to the consumer, and then continue with start, postCreate, resume, visible and topActivityResumed. The plain `launch()` becomes a call with an empty consumer, so existing callers behave the same. I prefer this to cancelling the timer after launch returns, because launch idles the looper for a short while and the timer could already have fired by then. The test reads the private field with `ReflectionHelpers.<Timer>getField` and calls cancel on it.

The no-ad case records `started` just before `waitForTab()` and asserts at least 3000 ms passed. By that point launch has already run and idled, so the measured span begins at an arbitrary moment. It probably doesn't say much about how long the splash really lasted. Measuring from the activity's own `splashTime` field ties the check to when the app started its splash, and the bound becomes 4000. I still need to confirm that `splashTime` is a `Long` set from `System.currentTimeMillis()`, since the subtraction assumes that.

`playsWithoutPreroll` has a similar race. It chooses the stream, waits for playing plus "no preroll loading", and the callers then assert on request counts. The "not loading" condition can already be true before the preroll request has even started. Also, the second call only checks afterwards that `/vast/inline.xml` was requested at some point, which the helper's waits don't guarantee has happened yet. The helper will take the path it expects to be fetched and record its request count first. It will hold the server, choose the stream, wait until `isPrerollLoading()` is true, and then release the server. That matches a device, where the stream opens over the network after the ad request has begun. After release it waits until the expected path's count grows, then until the preroll stops loading, and only then for the stream to play.

The three call sites pass `/smartclip-wrapper.xml`, `/vast/inline.xml` and `/smartclip-wrapper.xml` respectively. The separate `assertTrue` on inline requests goes away because the helper now enforces it. The later checks stay as they are: at most 4 extra wrapper requests for a self-referencing wrapper, no `preroll.mp4` request, and no inline request in the first round. They now run only after the request chain has finished. One edge case is that launch already holds and releases the server itself. I should make sure that a hold inside the helper, after start, doesn't conflict with that.

The tests should pin down a few things. The splash ad test should show the ad regardless of timing. The no-ad splash should last at least 4000 ms from `splashTime`. Each preroll round should first observe the loading state, then a new request for the named document, then no preroll, with the stream still ending up as id 12 and playing.